The room details screen still shows the room topic as a loose clickable block, and the invite and join-request actions as plain menu rows under a divider. The rest of the Telegram-style profile already uses rounded cards. The room screen should match. One card should hold the profile info: about, username, description and link. Another card should hold the management rows: subscribers, add subscribers, join requests, roles and permissions, and security and privacy. The classes meant to draw these cards do not build against the current card and Compose APIs, so they cannot be used yet.

Today TgRoomDetailsCardsLambda and its sibling TgRoomDetailsProfileLambda are hand-written composable lambda classes. They drive the Composer directly, with shouldExecute on the changed flags, replace groups with fixed keys, rememberedValue, and skipToGroupEnd. Inside that, they call other composables as if the composer were an ordinary argument: Spacer with the composer, stringResource with the composer, ImageVector.vectorResource with the composer and a flag of 6, and TgProfileCard with a null modifier, a remembered lambda, the composer, 48 and 1. Those lowered signatures cannot be called from source the Compose compiler processes. TgProfileCard also takes a non-null Modifier and a plain @Composable () -> Unit, so the null modifier and the scoped body would not fit even if the call compiled. That is why TgRoomDetailsView still lays out the topic, a HorizontalDivider and separate MenuRow items for invite people and requests to join.

I want to keep the manual group and skip logic, since that is what makes these classes usable directly as LazyItemScope content. Only the leaf calls into real composables need to change. Rewriting the classes as ordinary @Composable functions is the obvious alternative, but it would throw away the classId scheme. The card body is the same class built with classId 1 so it shares the flags, state and callbacks. So I will route each leaf call through two small helpers from the design system utils. composer.call runs a composable block for its effect, and composer.value runs one and returns its result. That needs @file:OptIn(InternalComposeApi::class) and the currentComposer import. stringResource and vectorResource become composer.value blocks. The Spacer becomes a composer.call block.

For the card itself, I will build the body with rememberComposableLambda in its source form, with the key, tracked flag and lambda but no composer. I pass it to TgProfileCard(null) inside a composer.call, invoking it as body(this, currentComposer, 0). To allow that, TgProfileCard changes to take a nullable modifier that falls back to Modifier, and a ColumnScope content, which goes straight to Column(content = ...). Passing 0 as changed means the body never treats its inputs as stable-unchanged. That is acceptable because the body reads everything from the class fields. TgProfileCardItem already takes the composer plus its flags, and I leave those calls alone. The profile lambda gets the same treatment.

In TgRoomDetailsView the loose topic block, divider and manage MenuRows go away. The info item appears when the room is a DM or has a topic or an alias. The manage item appears only for RoomDetailsType.Room, when the room is a channel, the user can edit, or any of the knock-request, roles or security flags is set. "Can edit" means a channel where the user can invite. Both classes are cast to LazyItemScope content, which needs @Suppress("UNCHECKED_CAST"). Nothing opens a member list yet, so the subscribers callback and, for now, the roles and security callbacks are empty lambdas.

Several edge cases matter. A null, zero or negative knock-request count must show no number. The subscriber value is the plain member count. The username row shows only the part before the first colon and copies the full id. Each conditional row keeps its own replace-group key, so toggling one flag does not shift the groups of the rows after it. I should still check that the copy lambdas in the profile card re-remember when state changes instance or the text differs.

A test should render the view for a channel and check the subscribers row with its count, the add-subscribers row when invites are allowed, and the join-requests row hiding the number at 0 and showing it at 3. It should confirm that a DM shows no manage card, and that "@user:server" displays as "@user".